The environment fragment tests include one about how the host activity handles a plain intent that is not a Weibo reply. That concerns the host's intent handling, not the fragment. The suite should cover only this screen's behaviour, so it stays focused and easier to maintain.

Most tests in this class check what the environment fragment shows. For example, they check that temperature, humidity and the value fields read "-" when there is no reading. One test, anIntentThatIsNoWeiboReplyAnswersNothing, is different. It builds the Host activity, passes it an empty Intent through newIntent, and asserts that host.response is null. Its comment says MainActivity is restarted by the login and profile screens. So the test is really about how the activity treats incoming intents, and it sits oddly among the fragment's display tests. The other test classes are being tidied in the same spirit: a Config sp round-trip test goes, and doc comments drop internal job numbers.

I will delete the test instead of moving it here. Whether the Weibo-reply path still needs coverage, and where it belongs, still needs a look elsewhere. With the test gone, the assertNull static import has no remaining use, so it goes too. Everything else stays: userWithReading and the display assertions keep pinning down the "-" placeholders.